The fast account home-screen widgets (single, double and middle) read the same widget data through a non-null assertion every time they touch it while filling in the money text and item slots. At these points the data is already known to be present, so the assertions are redundant. They clutter the update code and probably draw "unnecessary non-null assertion" warnings. I want the widget update code to read the data directly, with no redundant assertions, and every widget to look and behave exactly as it does now.

In the data-present branch of the middle widget's update, the code hides `iv_no_data` and sets `tv_money` from `getMoneyText(expenseToday / 100, currency)`. It then fills four item slots, passing `list[0]` to `list[3]`, each guarded by a `list.size > n` check or null. Every one of these accesses goes through `widgetInfo!!`. The branch only runs once the info is available, so `widgetInfo` is probably smart-cast or already typed non-null here. That makes each `!!` a no-op, and the compiler probably flags it.

The fix is to drop the `!!` and use `widgetInfo` directly. I am not switching to safe calls (`?.`), because that would quietly turn a non-null value into a nullable one and push null handling into `getMoneyText` and `updateItem`. Wrapping everything in a `let` adds nesting for no gain. The single and double widgets repeat the same pattern for the money text and their one or two slots, so I change them the same way. Other widget files may share it, so I search the project for `widgetInfo!!`. I also check that the branch condition still guarantees non-null, because otherwise removing `!!` would not compile.

Behaviour stays the same. The size guards, indices, request codes, type names and target image view ids are all unchanged. A test or manual check should render each widget with zero items up to a full list, and confirm that the money text and each slot match what they show today, with empty slots still getting null.